The move-house screen must build against the server-type popup's new item-click listener contract, but the fragment still implements the old one. It needs to compile against that contract and keep the same behaviour: the picked service's name appears on the checkbox and its id reaches the presenter.

In showServerTypeSelectWindow the fragment builds a new ServerTypePopupWindow on every click. It passes an anonymous ServerTypePopupWindow.onServerTypeClickListener whose clickType(typename, typeid) sets cbChooseServer's text and calls presenter.setServerTypeID. That listener type and method name are probably no longer what the popup exposes. The same broader update also has several screens switching their carousel and adapter lists from List to ArrayList, so this looks like the same kind of API follow-up. I could put an old-named bridge interface back in the popup, but that keeps two names for one callback. The smaller fix is to make this caller implement the popup's new item-click interface and its callback method.

The body stays exactly the same: same text on cbChooseServer, same id to the presenter. Any other caller of ServerTypePopupWindow probably needs the same rename, so I still need to search the project for it. A test should check two things after picking an entry: the checkbox shows that entry's name, and setServerTypeID receives its id.